The post-handshake hostname check in Sockets keeps the default verifier in a one-use local called sniOk. The name is unclear, and the local adds an import that serves nothing else. The check should read directly at the point of use, with identical behaviour for hostnames and IP literals.

Right now the code calls startHandshake with endpoint identification set to "HTTPS". It then fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local named sniOk. If sni is not an IP address and the verifier rejects it against the session, it closes the socket and throws SSLHandshakeException. The local is used exactly once. Its name reads like a boolean, which it isn't, and it is the only reason HostnameVerifier is imported. I'd rather inline the call into the condition than rename the variable, because the surrounding comment already explains the check.

The behaviour needs to stay the same. The verifier is fetched after the handshake, which is where the local fetched it too. The isIpAddress short-circuit still comes first, so for IP literals the verifier is never looked up at all. The HostnameVerifier import goes. Existing tests covering a mismatched certificate and an IP literal should still pass unchanged.